The teacher test-home screen, and several other test and assignment screens, reach their destinations through a helper imported as `com.android.tools.r8.a`, calling `a.B0` and `a.C0`. Those names say nothing, and the class sits outside the `com.brarara` packages, so it is unclear what the calls do or who owns them. Readers cannot tell a plain navigation from anything else, and the app relies on code it does not clearly control. I want these screens to use a clearly named navigation helper that belongs to the app. Every button should still open the same destination with the same arguments.

In this fragment every navigation goes through the class `a`. The MCQ and subjective cards in the create-test dialog set `isMCQtest` and `isSubjectiveTest`, dismiss the dialog, and call `a.B0(activity as MainActivity, id)` for `createMCQTestFragment` or `addPlannerPlanFragment`. The item-click branches build a `bundle` and call `a.C0(activity as MainActivity, id, bundle)`. The branch depends on `model.type`, `model.exam` or `model.status`, compared ignoring case, and on `model.isPermssion`. The destinations are `createCCTTestOptionFragment`, `editMcqTestFragment`, `publishMCQPaperFragment`, `editSubjectiveTestFragment` and `publishSubjectivePaperFragment`. The calls behave correctly. The problem is that `a`, `B0` and `C0` are opaque names in a package the app doesn't own, which makes this code hard to read and hard to trust.

I will route these calls through `com.brarara.utils.SharedCalls` and use a single name, `navigate`, for both forms. The call sites then say what they do. Leaving `a` and adding comments would keep the confusing import. Calling the nav controller inline in each fragment would repeat the same lookup across many screens. The same swap happens in `SelectQuestionTypeTwoFragment`, `PublishSubjectivePaperFragment`, `PublishMCQPaperFragment`, `ReadyFragment`, `ScheduledTestFragment` and `StudentAssignmentScheduleFragment`. Some of those also use `a.h` to parse an Intent extra into a typed object, and that call becomes `SharedCalls.fromJson`. So the helper needs three entry points. The first is a two-argument `navigate`, replacing `B0`. The second is a three-argument `navigate` that takes a `Bundle`, replacing `C0`. The third is `fromJson(String?, Class)`, replacing `h`.

The overloads carry the main risk. `B0` and `C0` are distinct today, and folding them under one name only works if Kotlin resolves the call by argument count without ambiguity. The bundle overload must pass the bundle through exactly as `C0` does, or the target screens lose `paper_id`, `standard_id`, `is_publish`, `classId` and `publish_type`. The rest stays as it is: the branch conditions, the flag assignments before dismissing the dialog, and the `activity as MainActivity` casts. A detached fragment would still fail on that cast exactly as it does now. `ScheduledTestFragment` keeps its `(activity as MainActivity?)!!` form, and `navigate` has to accept that non-null `MainActivity`.

Once the other files switch over, I still need to check that nothing else imports `com.android.tools.r8.a`. I also need to check that every `B0`, `C0` and `h` behaviour that callers rely on has an equivalent in `SharedCalls`. The remaining screens in the project probably use the same helper and should be moved in the same pass, so that two navigation paths don't coexist.

A test should confirm that each card and item-click path reaches the same destination id as before. For the bundle paths, it should check that the destination receives the same keys and values. A small unit test on `fromJson` should pin the filter and chapter parsing: a valid JSON extra must produce a `FilterResponse` or `PaperTypeLoadDataResponse` with the same fields as before.